In the backup manager grid, a rename that fails because its album was deleted in the meantime shows the "rename failed" toast but leaves the grid showing the deleted album. The grid should reload after a failed rename so it matches what the database actually holds.

When a rename finishes with hasError, BackupManagerFragment shows Rename_albums_or_photos_failed and stops there. Only the success branch calls initLoader(). So if the album disappeared from the database while the rename dialog was open, the stale entry stays on screen. It would stay until something else triggers a reload. The simplest fix is to call initLoader() in the failure branch too. The grid is then rebuilt from the database. I keep the existing toast instead of trying to remove the one item locally, because a partial failure could involve several items and the loader is already the single source of truth.

The test extends the existing rename test. It ticks "Summer", opens action_rename, deletes that album through mDb before typing "Winter", and confirms. It checks that the failure toast is the latest toast. It then waits for a three-item grid of "Holiday", "b.jpg" and "first.jpg". Reloading while bitmap loads are still in flight is also why onBitmapLoaded should only mark hasError when the position and filePath still match.